Two failure paths in uploading have no test coverage. The first is an album that is deleted on the server after the user picks it and picks the files, but before the upload starts. That upload should fail with the notification "Upload failed: The destination album is not available." and it must not recreate the album. The second is a selection of more than 300 files. Pressing Next should show the toast "You can upload at most 300 items at a time." and the user should stay on the picker. Both rules need tests so that a later refactor cannot quietly break them.

The upload test class covers the happy paths, such as choosing files and uploading them into "Holidays". It does not cover what the user sees when something goes wrong. I want one test for a destination that disappears mid-flow and one for the per-batch cap. For the first, I log in, open "Holidays", choose the source and tap a file, then press next. After that I delete every file in the album folder under the server root, and then the folder itself, checking each delete with assertTrue. Then I upload. The test waits on device.awaitNotification for the exact failure text and then asserts that the folder still does not exist. That final check matters because a server that creates missing directories on write would make the upload look successful.

For the cap, I add 301 images, which is one over the limit. I open the picker and reach its action-mode spinner through picker.mode's custom view. Setting the selection to 0 is "select all". The comment notes that the picker checks file sizes on a worker, so I poll selectCount with a 250 ms sleep, up to 120 tries, calling host.settle() each time. Only then do I trigger menu_next. If I pressed Next straight away, the count might still be low and the test would pass or fail for the wrong reason.

The assertions pin down the exact toast text and that host.top() is still an UploadItemSelectActivity. That second check matters because the toast alone would not prove that navigation was blocked. The test needs the Spinner import. It also reads picker.mode and selectCount directly, so those fields must be visible to the test, which still needs a look.